Importing a csTimer export has several problems. If one group of solves has no accepted rows, the whole import stops and the later groups are lost. The session list is pushed again after every group, not once with the full result. Picking the puzzle at position 11 or 12 gives the other puzzle's type. When a newer export replaces an existing session, the replacement can end up under a different id from the row it replaces. The import should skip empty groups, report all sessions at once, map every position to its own type, and keep the existing id when it replaces a session.

There are several faults here, and they sit in different parts of the import path. The one that does the most harm is in the loop that builds an ImportSessionModel from each group of parsed solves. It gets an iterator over the group's solves and throws NoSuchElementException when the iterator is empty. That throw goes right out of the loop, so one empty group ends the import and every group after it is dropped. An empty group should simply add nothing. A continue fits this, because it goes to the next group, and finding the earliest created time then always has at least one solve to work with.

In the same loop, rd.D_2.z with a SessionListLambda is launched inside the loop body, once for each accepted group. Each launch gets the same sessions list, which keeps growing. So the consumer receives partial lists again and again, and it may even see the list while it is still being changed. Moving the launch to after the loop means it runs once with every session gathered. One edge case changes with this: when no group is accepted, the lambda still runs, now with an empty list, where before it never ran. I think an empty result is the more honest signal, but the screen that consumes it probably needs a check to see how it handles an empty list.

The puzzle picker builds puzzleNames from the list puzzleTypes, and the selection is later read by position l, not by the stored value. That list holds 12 at position 11 and 11 at position 12, so those two positions each give the other's type. The comment there even describes the swap. Making the list 0 through 12 in order makes position equal type, and I will reduce the comment to say just that. I should check that nothing else depends on the old order.

When a session with the same key already exists and the export is newer, the code calls Session.copy with sessionKey as the id. The existing row may have been found by the query under another id. If so, saving the copy makes a second row and leaves the old one in place. The surrounding comment says the kept row's id receives the solves in the other branch, so both branches should aim at one row. When the found session has a non-null sid, I will use that id. Otherwise I will fall back to sessionKey, which also covers the case where no session was found at all.

A small fix is the comment in the date fallback. It calls Identifiers.currentSeconds() "unscaled" next to a value that is multiplied by 1000, and that is easy to misread. I will reword it to say the value is already in milliseconds, so nobody adds a second scaling step. I should quickly confirm that the function really does return milliseconds.

Tests should cover the following. An export with an empty group in the middle should still import the groups that come after it. The session list consumer should be called exactly once, with every session in it. Choosing positions 11 and 12 should give types 11 and 12. Importing a newer export over a session that was found under a different id should update that row and not add a new one.